When a details page is opened with the request to start playing on load, playback fires as soon as the meta (and, for a series, the episode to watch next) has loaded. It does not wait to learn whether a stream is actually available. The page should start playback only once stream availability is known, and only once per page. It should behave like the app's existing first-open auto-play rather than its own separate check, so that auto-play from links and resumes is consistent and does not launch into a missing stream.

Today the LaunchedEffect in MetaDetailsScreen is keyed on playOnLoad, state.meta and state.nextToWatch. For a movie it plays the first video. For a series it returns until nextToWatch resolves to one of the meta's videos. It then sets a local autoPlayed flag and calls checkedPlay. Availability is not a key and is never consulted, so the effect can run before we know whether anything is playable. Its once-only guard also lives in a plain delegated var that nothing else can share.

Rather than adding an availability check to this effect and ending up with a second copy of the rules, I want to route it through StartPlaybackSuspendLambda, the shared auto-play that already asks streamResolver.isAvailable. That means adding availability to the effect keys. It also means holding autoPlayed, a skipped flag and a started flag as MutableState objects the lambda can flip, and passing the trailer-mode argument as false. Every play callback goes to onPlay, with null where the lambda plays without a specific episode. The lambda reads the page state, so I pass it through rememberUpdatedState to always give it the latest value, not the one captured when the effect launched. That in turn needs trailerUrl and skipAutoPlay on MetaDetailsUiState, defaulting to null and false, plus a DetailUiState alias under the name the lambda expects.

Edge cases: a series with no resolved next episode must still wait, and a movie with no videos passes null. Tests should pin that nothing plays while availability is unknown and that playback happens exactly once across recompositions. They should also check that an unavailable stream probably leaves the page in its loading state instead of calling onPlay.